When an image keeps its aspect ratio and is taller than it is wide, its drawn height is derived from the fitted width and can run past the top and bottom margins, spilling outside the intended area. Such images should fit inside both the horizontal and vertical margins while keeping their proportions. Also, when the computed target size ends up zero or negative, painting should quietly skip the image instead of attempting the scaled draw.

In the preserve-aspect branch of Paint, a portrait image (imageAst width less than height) sets imageRect.height to imageRect.width times the height/width ratio. The comment itself admits this height is not capped, so with a wide area and little vertical room the image overflows the margins. The fix I want stays in that branch: after deriving the height, compare it to sz.height minus getTopMargin and getBottomMargin. If it is larger, clamp the height to that value and recompute the width from the clamped height using the inverse ratio, width over height. This keeps the proportions and fits the box. I update the comment to say the height is now clamped. The landscape branch, the one in the else, I am not touching here.

The other problem is the scaled path. When getResize is set or transWidth or transHeight is nonzero, the code builds a new BufferedImage at imageRect.width by imageRect.height. If margins exceed the available size, either dimension can be zero or negative, and BufferedImage construction probably throws. I wrap that whole block in a check that both dimensions are positive, so nothing is drawn in that case. A test should check two things. A tall image in a short area with preserve aspect on should stay inside the vertical margins with its ratio about the same, allowing for int truncation. Margins larger than the area should draw nothing and throw nothing.